Opening the new-post screen with no forum to post in should explain the problem first. Today the screen shows an alert about the missing forum, but the screen closes at once, so the user never gets to read it. The user should read the alert, and the screen should close when they dismiss it.

In onCreate, when no forum id is found, the builder's alert is shown, and its button calls finish(). But onResume runs right after onCreate. It finds the same empty forumId from the intent extra and GlobalConfig.currentForumId, then calls finish() itself. So the activity closes while the alert is barely up, and the user never reads it.

I don't want to drop the finish() from onResume, because returning to the screen with still no forum should close it. Instead I keep the AlertDialog that the builder's show() returns in a field. onResume then skips finish() only while that dialog exists and isShowing(). If the alert is gone, for example dismissed without the button, a later resume still closes the screen, as before.

A test should start the activity with no FORUMID extra and an empty currentForumId. It should assert that the alert is showing and the activity is not finishing. After the alert's button is clicked, it should assert the activity is finishing.